Callers of post and share beans still cast every picture pulled from getPics(), for example ((PicBean) shareBean.getPics().get(i)), as if the list had no element type. The casts clutter the code and hide type mistakes until runtime. Callers should read picture fields directly, with the compiler checking the element type.

In this activity, when shareBean.getPics() is not null, the loop appends an img tag for each picture. It takes the URL from ((PicBean) shareBean.getPics().get(i)).getUrl() and strips "@!app". The explicit cast suggests getPics() currently returns a raw or loosely typed list. Once the bean declares its pics list with a concrete element type, the cast is redundant, so I drop it and call getUrl() directly. The generated HTML stays the same: same prefix, same "@!app" removal, same width and alt attributes, and the same concatenation with the content.

The same cast appears in many adapters, fragments and activities that read getPics().get(0). In one activity the elements are strings, not PicBean, so every bean's declared element type needs checking individually. I would rather type the beans than keep casts or add helper accessors. If a bean's JSON mapping actually yields a different element type, the generic signature stays the same, so the compiler cannot catch the mismatch. A test should check that a deserialized share bean yields PicBean elements and that the HTML built from them is unchanged. The null check on getPics() stays as it is.